ServerInfo keeps the server's sponsor (the XML "sponsor" attribute) in a field and accessors called "country". Every caller therefore reads getCountry() when it means the hosting provider. The value should be named for what it holds, so readers and the UI code stop being misled.

Today ServerInfo has a `country` field. It is set by the constructor and setCountry, read by getCountry, and nulled in the reset block. The config parser fills it from the "sponsor" attribute. The callers then use it as a provider name: the "hosted by" text, the list row's host name, the settings provider field, and the analytics SERVER_LOCATION value. Nothing stores an actual country there, so the name is simply wrong. I rename the field, the constructor parameter and the accessor pair to sponsor, and keep the behaviour identical. That includes the null default and the reset to null, so the null check in the settings screen still works.

The rename has to reach every caller: the parser, both fragments, the adapter, ServerManager and SpeedTestController. The same mislabelling appears in TestSessionConfig (clientIp holds the config tag) and in TestResult (serverUrl and clientIp hold sponsor and URI). Those probably get matching renames. Any persistence or column mapping behind TestResult still needs a look. A parser test should assert that the sponsor attribute ends up in getSponsor().